In the upgrade service, the local variable that holds the URI of the downloaded upgrade package is called `ari`, and it is unclear what that name means. The same value feeds the install intent and the message sent to the main screen on a forced upgrade. Please give it a name that says what it holds, so this code is easier to read and maintain. Behaviour must not change.

When the download succeeds and `file` is non-null, the completion handler in `UpgradeService` builds an ACTION_VIEW intent. It fills a local `Uri` either from `Uri.fromFile(file)` when the SDK is below N, or from `FileProvider.getUriForFile` with the "com.cydedex.provider" authority otherwise. It passes that `Uri` to `setDataAndType` with the package-archive MIME type. Later, if `forceUpgrade` is set and `MainActivity.upgradeHandler` is non-null, the same value goes out as `msgc.obj` in a message with `what` 3. The variable is named `ari`, and it is unclear what that stands for. Anyone reading the forced-upgrade branch has to trace back to learn that it is the APK's URI.

I'll rename it to `apkUri` at its declaration, both assignments, the `setDataAndType` call and the `msgc.obj` assignment. Inlining isn't an option, because the value is needed in two separate places. A name that states both the content and the type is the simplest fix. The variable is local, so nothing outside this method refers to it. The handler gets the value as a plain object, so the receiving side should not be affected, though it is worth a quick look. A test only needs to confirm that the build compiles and that the install intent and the message with `what` 3 still carry the same URI as before.